The app list adapter loads each item's icon through a cryptic chained call, `g.c.a.b.d(mContext).l(...).z(...)`, that nobody can read or check. The icon loading should go through the image library's normal public API, so the adapter is readable and maintainable.

Today, in onBindViewHolder, AppItemAdapter takes the ItemModel at newPosition. It then runs `g.c.a.b.d(mContext).l(model.getItemIcon()).z(holder.ivMain)` to put the icon into ivMain, and sets the two text views and the background resource. The call works, but its names say nothing. Nobody can tell it is an image load with context, source and target without tracing the single-letter methods. Those names probably match Glide's with/load/into, so I'm replacing the call with `Glide.with(mContext).load(...).into(holder.ivMain)` and importing `com.bumptech.glide.Glide`.

Behaviour should stay the same: same context, same icon source, same target view. The other bindings stay as they are. The same cleanup is happening elsewhere, for example the PowerMenu code in UserRoomAdapter moving to named builder and setter calls. I still need to check that Glide is a declared dependency, so the import resolves. A test, or a manual check, should confirm each row still shows its item's icon, including after scrolling and recycling.